The approval result screen no longer builds. The approver list dialog it uses now goes by a different name, and the callbacks it overrides no longer match the listener interfaces it implements: the progress-step and result-item listeners and the confirm dialog's listener. Please bring the screen back in line with those interfaces so it compiles again. It should keep its behaviour: opening a material, showing the note dialog, listing approvers for a step, and cancelling a request after the user confirms. Nothing visible to users should change.

The activity builds an approvers dialog by its old class name, and it lists that dialog's PageRequestListener under the same old name. The other screens that use this dialog, such as the learning path enroll fragment, already import it as ApproverListDialog. So the import, the supertype, the lateinit field and the construction in the progress-step handler all need the new name. The constructor arguments stay as they are: context, data manager, step index and the page listener. The code that sets page back to 1 before requesting the step also stays, so a new step's first response still takes the page-1 path and does not append to the previous step's profiles.

The override names are stale too. The result view holder's interface is now ApprovalResultClickListener, with onCancelRequest and onOpenMaterial(Int, String). The activity still overrides showConfirmDialog and onContentTypeTabSelected, and neither of those exists on its supertypes any more. ApproveFlowActivity and the enroll fragment have both switched their content-type callback to onOpenMaterial(Int, String), so the progress-step listener probably declares that name as well. One onOpenMaterial(Int, String) override in the activity then covers both interfaces, because the two signatures match. The result listener's methods now have empty default bodies. That means a stale name would not cause an "abstract member not implemented" error. It would only fail as "overrides nothing", or it would quietly stop being called if someone dropped the override keyword. I would rather rename the overrides than lean on those defaults, because the cancel button has to do something.

For the confirm dialog, the activity's onConfirm(type) has to become onOption(type), and it also needs onConfirm3. ActivityDetailActivity overrides onConfirm3 with an empty body, so ConfirmDialog2.ConfirmListener probably requires it with no default. I still need to check that in the listener. Here it can stay empty, because this screen only uses the type-5 path. Inside onOption the guard stays exactly as it is: any type other than 5 returns early, and type 5 calls presenter.cancelRequest with the public request id. onCancelRequest keeps showing ConfirmDialog2 with 5, so the two ends still agree on that value.

I am deliberately not changing the bodies. The material-opening logic, which logs the content type and compares it with the request's content type code, moves across unchanged under the new name. This is a compile fix and should not change behaviour. Other callers that still use the old names probably fail to build for the same reason, and each of them needs its own look.

A test should confirm three things. Tapping cancel on a result item shows the confirm dialog with type 5. Confirming that dialog calls cancelRequest once, and any other type does nothing. Selecting a step builds the approver dialog and requests page 1 for that index.